Two parameter names in AvoidNumberFragment are misleading. The setter for the current room user takes a single user but calls it "users". The countdown timer's tick callback calls its argument "millionSeconds", though it holds remaining milliseconds. Rename them so readers are not misled, with no change in behaviour.

The fragment keeps a single RoomUsers.Users in currentUser. setUser assigns it from a parameter named users, which reads as a collection even though it is one object. Further down, a five-second CountDownTimer updates confirmText each second. Its onTick override names the argument millionSeconds, which is wrong: the value is the milliseconds left, divided by 1000 to show whole seconds with an "s" suffix.

I'll rename the first to user. For the second I'll use millisUntilFinished, the name the Android CountDownTimer callback conventionally uses, rather than something like millis, so it says what the value means. Both are local parameter names, so callers of setUser and the timer's behaviour are unaffected. The only other edits are the uses of the renamed parameters inside setUser and onTick. There is nothing new to test: existing behaviour, including the seconds shown in confirmText, stays the same.